In the full-screen switch of FullScreenHelper, the local variable holding the whiteboard view is called `inflate`. That name suggests a layout was just inflated, but the view is actually looked up in the existing hierarchy. Rename it so readers see what it holds, with no change in behaviour.

When the whiteboard goes full screen, the code looks up the view with id `parent_viewgroup` inside `whiteboardParent`. If that lookup returns null, it falls back to the child at index 1. It then detaches that view, calls `setZOrderOnTopAndOverlay` on it, and adds it to `whiteboardFullViewGroup`. Nothing here inflates anything. The name `inflate` is unclear and hints at a `LayoutInflater` call, which could mislead someone editing the move logic or the Z-order comment. I'm renaming it to `whiteboardView`, matching the `whiteboardParent` and `whiteboardFullViewGroup` names around it.

This is a pure local rename inside one method. The null check, the index-1 fallback, the removal before setting Z order, and the add to the full-screen group all stay exactly as they are. No other references exist outside this block, so nothing else needs to change. No new test is needed. Any existing full-screen toggle test should still pass without changes.